The source files indent with tabs, while the rest of the project, and the editor settings most contributors use, expect four spaces. Mixed indentation makes files render inconsistently across editors and review tools. It also produces noisy whitespace churn whenever someone touches these classes. The goal is for these view and helper classes to be reindented to four-space indentation. Their behaviour, signatures and line structure should stay exactly as they are, so that later changes show only real edits.

CoverLayout holds a gallery view and a spacer. bindViews adds the spacer as a non-selectable header to the list, with the gallery's layout height. dispatchTouchEvent decides on ACTION_DOWN whether the touch lies above the spacer's bottom, offset by its parent's top, and then routes the rest of the gesture either to the gallery or to the normal FrameLayout dispatch. None of that is at fault. The only problem is that the file uses tab indentation, and the project is standardising on four spaces. So I am converting every leading tab to four spaces, and continuation lines keep their relative double indent, which becomes eight spaces.

I will not reformat anything beyond leading whitespace. I will not rewrap the long toGallery expression, reorder members, or tidy the ternary. Doing so would mix real edits into a whitespace change and make review harder. The same mechanical conversion applies to the sibling classes in this batch, such as TabView, SimpleGallery, PreferenceTextView, AsyncRequest and SettingsHelper, plus other files that probably need a look too. Tabs inside string literals or comments, if any, should be left untouched. There is no behavioural test to add. Checking that the compiled output is unchanged, and that a whitespace-insensitive comparison shows no differences, is what pins this down.